When the device is turned while the sticker panels are open in the editor, the panels come back without their sticker list or their listener. Tapping a category or a sticker then does nothing or crashes. Picking a sticker after a recreation should still put it on the picture.

Right now StickerFragment.newInstance and StickerPreviewFragment.newInstance store the item list, the selected index and the StickerPickListener in plain fields. When the system recreates the activity, it rebuilds these fragments through the empty constructor. Those fields come back null or zero, so the category list is empty and the pick never reaches the editor. The fix is to keep the lists and the index in the arguments Bundle and read them in onCreate. The listener gets stored as the target fragment and cast back. That works only when the caller is a Fragment, which the editor and the square probably are, and the fragment manager restores it for us. So the panel test's proxy listener has to become a real caller fragment.

In EditorTest I add a recreate() helper that calls controller.recreate and reacquires the activity. The new test recreates once with the category list open and once with the preview grid open. After each recreation it taps the first row. It then asserts that the collage holds exactly one item and that the item is a StickerItem.